The job that loads venue history does not compile against the current data model and repository. It reads venue fields through Java-style getters and calls the user-message helper on the repository instance. It should filter venues and report server errors the same way it does now, but build cleanly.

Today LoadVenueHistoryJob keeps the venues from the response body whose location name is not blank and whose coordinates are not exactly (0.0, 0.0). A latitude of 0.0 with a non-zero longitude still counts as present. When the body reports no success, the job wraps the server message through repository.toUserMessage. The venue model is probably a Kotlin class with properties, so getLocationName(), getLatitude() and getLongitude() no longer resolve. The sibling actions, JoinPartyAction and AcceptInvitation, now call PartyRepositoryImpl.toUserMessage statically, which suggests the helper lives on the companion object. I'll use that form here too rather than keep an instance method just for this job.

The filter logic stays exactly the same; only the accessors change. The body accessors getData() and getMessage() stay as they are, which I should confirm still compile. A test should pin down the filtering: a blank name is dropped, (0.0, 0.0) is dropped, (0.0, 116.4) is kept, and a null data list gives an empty success. It should also check that the failure message goes through toUserMessage.